Opening a `spnjy://copy-clipboard` link with no path after the host crashes the placeholder activity, because the code expects a value to copy. A link like that should not crash the app. If there is nothing to copy, the activity should simply close without touching the clipboard.

When the intent's scheme is "spnjy" and its host is "copy-clipboard", PlaceHolderActivity reads `getPathSegments().get(0)`. It puts that value on the clipboard, shows a "Copied to Clipboard" toast and calls `finish()`. If the URI has no path segments, the list is empty and `get(0)` throws an IndexOutOfBoundsException. Nothing catches it, so the activity crashes. The rest of this batch guards in the same style: it null-checks `fragment.getActivity()` before toasts and wraps log messages in `String.valueOf`.

I'll check the segment count before reading index 0. Only when it is above zero do I copy and toast. `finish()` stays outside the guard so the placeholder always closes. I'm choosing this over catching the exception because an empty path is an expected input, not an error. A test should cover two cases. A URI with no path finishes without a crash, sets no clip and shows no toast. A URI with one segment still copies that segment.